The app-update helper in Updata_App compares network types and dialog button IDs against bare integers: 1 and 0 for Wi-Fi and mobile data, -1 and -2 for the download and cancel buttons. A reader has to rely on comments to know what these numbers mean, and the comments can drift from the code. It also has redundant casts of `this` and of the dialog. Please make this logic readable and self-documenting, tied to the platform's own definitions, with no change in behaviour. Offline handling, Wi-Fi auto-download, the mobile-data confirmation prompt and progress reporting must all work as they do today.

Right now the download entry point switches on the result of getNetworType(). It treats 1 as Wi-Fi and downloads at once. It treats 0 as mobile data and downloads only if permissionNotWifi is set; otherwise it goes to the confirmation path. The onLoading callback posts progress only when the type equals 1 or permissionNotWifi is true. onClick switches on which, using -1 to set permissionNotWifi, download and dismiss, and -2 to cancel. The values are correct, but the meaning lives only in comments such as "0：手机；1： WIFI;-1:断开".

These numbers are the platform's own constants. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. I'll use those names directly. I won't add local constants or an enum, because that would only copy definitions the framework already has. They are compile-time constants, so they work as case labels. For the not-connected case, getNetworType() returns its own -1, and the framework has no matching name to use here. I'll leave that sentinel alone and update the javadoc so it names TYPE_MOBILE and TYPE_WIFI. I need to confirm that getNetworType() really returns NetworkInfo.getType() and not some mapping of its own. If it remaps, these names would be wrong. Also, -1 as the offline sentinel never clashes with a button constant, because the two switches are separate.

The casts go away too. The class implements DialogInterface.OnClickListener, so `this` can be passed to setPositiveButton and setNegativeButton as is. The dialog parameter is already a DialogInterface, so cancel() needs no cast. I should check that ConnectivityManager and DialogInterface are imported; the file probably imports both already, since it uses them elsewhere.

Behaviour must not change. A test, or a manual check, should confirm that Wi-Fi downloads straight away, and that mobile data without permission shows the prompt. Pressing "下载" should set permissionNotWifi and start the download, and "取消" should cancel the dialog. Offline should still show the toast, and progress messages should still be posted on Wi-Fi and after permission is granted.